The effects screen works, but its code is hard to read in places. The shared touch listener field is called `filter`, even though the screen also shows GPU filters, so readers mix the two up. The seek bar callback uses parameters named `i` and `b`. The download helper takes a parameter called `nurl`. There are empty constructors that do nothing, a fully qualified name for a class that is already imported, a redundant cast, and a boxed Boolean return where a primitive fits. The wanted result is the same behaviour with clearer, tidier code, so that later changes to this screen are less error-prone.

The field `filter` holds the one `ImageTouchListener` that the tab handlers move between `mainImage` and `bokehImage`. The border tab attaches it to `mainImage` and clears `bokehImage`. The bokeh and space tabs do the reverse. The activity also has a GPUImage `renderer` and a filter list on the effects tab, so the name `filter` suggests an image filter. That sends readers the wrong way when they read the tab code. I'm renaming it to `touchListener`, which says what it is. I'm keeping it as a field, because it really is shared state: the comment on it says only one layer should be dragged at a time.

The rename has to reach every place the field is used. That means the declaration, the assignment in onCreate, the attach to `mainImage` next to it, the early `bokehImage.setOnTouchListener` call, and the three tab handlers. The early call in onCreate runs before the listener is created, so it passes null. That already happens today and the rename leaves it as it is. The first tab call, `onEffectsTabClick`, then sets the listeners properly. The rename only helps if it is complete. The compiler will catch any spot I miss, since the old name stops existing.

The smaller cleanups are of the same kind. I'm renaming the `onProgressChanged` parameters to `progress` and `fromUser`, which makes `setImageAlpha(progress)` read naturally. I'm renaming `nurl` to `imageUrl` in `downloadBitmap`. The local `URL url` already uses the short name, so the parameter needs a clearer one. The sticker interstitial builds its request with the fully qualified `com.google.android.gms.ads.AdRequest.Builder`. The effect interstitial's request three lines above uses the bare `AdRequest.Builder`, so the import is already there and the long form only adds noise. `effectsTab` is being cast to `(View)` before it is passed to `onEffectsTabClick(View)`. It is probably declared as a View subtype already, and then the cast is redundant. The compiler will tell me if it isn't.

`LocalLoadTask` and `SaveEffectsTask` each declare an empty package-private constructor. Both are private inner classes, so the default constructor the compiler generates does the same job. The call sites that use `new ...()` keep compiling. `isEffectFolderPresent` returns `Boolean` but only ever returns `folder.exists()`, which can't be null. Returning primitive `boolean` removes the boxing. Any caller that compares it with `==` or uses it in a condition behaves the same.

The same pass makes sense in the neighbouring MainActivity: a clearer name than `imageViewGIF`, a callback parameter renamed from `VERSION` to `refCode`, and plain `this` instead of `MainActivity.this` where no inner-class scope needs the qualifier. I'm keeping the EffectsActivity edits separate in my head from those, and I'm not touching logic. The ad loading order, the `pendingRefCode` values, and the listener-swapping rules all stay exactly as they are.

Because nothing should behave differently, a test should pin down what the renames could most easily break: which view owns the touch listener after each tab click. After the border tab, `mainImage` should respond to drags and `bokehImage` should not. After the bokeh or space tab, it should be the other way round. A quick check that the alpha slider still changes the bokeh alpha, and that the folder-present branch still picks local loading versus download, would cover the remaining edits.